The settings list click handler still goes through leftover aliases and one-off wrappers. It uses a second "active launcher" reference, a separate overlay field, private permission helpers and an old colour-preview factory, while the rest of the launcher has moved to the shared launcher instance, the common menu container and the standard androidx permission calls. It also carries a branch for a library dropdown widget that the app never uses. Please put this handler on the same shared references and APIs as its neighbours, with the same behaviour, so the launcher and overlay state cannot disagree between two names.

This listener switches on `action` to serve several lists. One branch recreates the launcher after a language pick. One moves the launcher to page 0 and puts a transparency panel into the overlay. One shows a colour preview inside the settings dialog. One dials a pending contact, checking and requesting CALL_PHONE first. Each branch reaches its state through different names: `Launcher.activeLauncher`, `AppConfig.overlay`, `ThemeColors.checkPermission` and `PermissionHelper.requestPermission`. Case 0 is also still here. It handles a `PopupSpinner` item click: it picks the item from the adapter, or from the popup selection when the position is negative, forwards the click, and dismisses the popup.

The trouble is the duplicate names. `TileMenuClickListener` already calls `Launcher.instance.startImageCrop()`, and it is moving to `Launcher.instance` and `AppConfig.menuContainer` as well. If `activeLauncher` and `instance` are assigned at different points, recreating through one while the rest of the app uses the other could act on a stale or null activity. The same goes for `overlay` and `menuContainer`. I want a single source for each. So this handler will use `Launcher.instance` for `recreate()` and for the permission calls, and `AppConfig.menuContainer` for the transparency panel. The comment above `recreate()` still refers to `activeLauncher`, and I'll leave it for now. The non-null requirement it describes still holds for `Launcher.instance`.

For permissions I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of keeping thin local wrappers. The neighbouring tile menu listener is moving to `ActivityCompat.requestPermissions` too. I considered keeping a project helper and only renaming it. But the androidx calls are what the rest of the code is converging on, and a wrapper adds nothing here. Request code 2 stays, and so does the rule that a denied permission drops the call intent. The colour preview moves to `preview.ColorPreviewFactory.createColorPreview` with the same arguments: the settings instance, the colour and the screen width.

Case 0 goes. The spinner-popup logic is library behaviour, not launcher settings, and it is being parked with the other unreachable library handlers in a file kept out of the build. Before I delete it I still need to confirm that nothing constructs this listener with action 0. I also need to check what the switch does for an unmatched action afterwards. If some path still passes 0, it would silently do nothing instead of selecting and dismissing.

Some edge cases need care. In the transparency branch, the null guard must be on `menuContainer`, and every access inside it must use the same field, so a null container still skips to `finish()` with no crash. `Launcher.instance` has to be set whenever a language row or a call row can be tapped. That is probably true while settings is open over the launcher, but I should check where it is assigned. Once they have no callers left, the old `activeLauncher`, `overlay`, `ThemeColors.checkPermission`, `PermissionHelper` and the old colorpicker factory can be removed elsewhere.

Tests should cover several cases. Choosing a language recreates the current launcher instance. Tapping the transparency option moves the pager to item 0, makes the menu container's background transparent, replaces its first child's contents with the panel, makes it visible, and finishes settings. With a null container, settings still finishes. In the contact list, a denied CALL_PHONE permission leads to a request with code 2 and no call, and a granted permission starts the call intent built from the entry's description. The colour option adds a preview to the dialog container and shows the dialog back layout.